The GeckoLib model classes name the parameter of their resource-getter overrides inconsistently. Some reuse the class name as the variable name, some use stale snake_case names, and some use "object". This makes the code confusing to read. Every override should use one clear, consistent parameter name, and behaviour must stay unchanged.

In FishOfApocryphaFoodBlockModel, the three GeoModel overrides take a FishOfApocryphaFoodTileEntity. The parameter is called FishOfApocrypha_foodTileEntity in getAnimationResource and getModelResource, and object in getTextureResource. None of the methods reads the parameter; each returns a fixed ResourceLocation under the "aldano" namespace. The sibling models have the same mess. Some shadow their own type name as a variable, and the Oghma ones refer to an "Animated" name that no longer matches the class. I'm settling on animatable for all of them, since it says what the argument is regardless of concrete type.

This is a pure rename of unused parameters, so there is nothing at runtime to test. The resource paths, the @Override signatures and the generic type stay the same. The real check is that the project still compiles. I'll apply the same rename across the other block and display-item models so the convention holds everywhere, and I won't touch any of the returned paths.